The discovery screen's product list has no test for type filtering. Choosing a product type from the type tab should cut the list down to products of that type. Without a test, a break in that path could ship unnoticed.

CollectionsTest already drives DiscoveryActivity through Robolectric, with login, seed and post helpers and the waitFor and count utilities. The existing case covers favorites, but nothing checks that picking a type narrows rv_skin_product. I want a test that goes through the user's path: tap the ll_type tab, then choose an entry in the grid_view that opens. Calling the activity's filter code directly would skip the click wiring, which is the part most likely to break. Only the test file changes.

I seed two products with different productType values, "5" and "2", and wait until both show, so the starting state is clear. I then call performItemClick at position 4 and expect it to map to type "5". That depends on how the grid's adapter orders the types, which I should check. The test should pin that the list drops to exactly one item, not merely that it changes. Using waitFor rather than an immediate assert covers the probably async reload.